The in-app web pages trust every site the same way. Both web screens, and the find page, allow mixed content, so an https page can pull in plain-http resources. When a user taps a link that opens another site in a new web screen, that page is still given the user's login token cookie and the `androidmx` JavaScript bridge, which can log in, open screens and so on. Only the app's own https H5 pages should get the token and the bridge, and no web view should load mixed content. The web bridge tests should check both rules.

Today `CookieWebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and `CommonWebActivity` passes a raw 0, which is the same always-allow mode. Both call `addJavascriptInterface(this, "androidmx")` for whatever url they are given, and both set the encrypted `token=` cookie whenever a uid is stored. The only thing they check is the uid. So when a tapped link starts a fresh screen for another site, that screen gets the same cookie and bridge as our own pages. The existing tests in this class only check the happy path: the page loads `PAGE`, the cookie equals `token(uid)`, and the bridge can be driven.

The fix in the activities decides access by url, not by which activity is running. A static helper on `CookieWebActivity` accepts only https urls whose host is in a fixed list of our own hosts. A null url is treated as empty, so it fails. Both activities share this helper so the two lists cannot drift apart. Both the cookie and the bridge are gated on it, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both activities and in `FindPageFragment`. Matching hosts exactly means subdomains and http versions of our hosts are refused. That looks acceptable, but the host list probably needs a check against the urls the app really opens.

In this test I add one shared check and run it from both the `CookieWebActivity` test and the `CommonWebActivity` test. It runs right after the existing cookie assertion and before the page's bridge is exercised. It asserts that the web view's mixed content mode is never-allow. It asserts that the WebViewClient's `shouldOverrideUrlLoading` returns true for an outside https url. It then launches the next started intent, using the `nextStarted` helper, as the same activity class. On that new screen it checks that the last loaded url is the outside one, that `CookieManager` holds no cookie for it, and that `bridge(outside)` returns null.

That pins down the three rules that matter. It also confirms that a link to another site still opens, just without the privileged extras. Whether `bridge` returns null because no interface is registered probably depends on how that helper reads the shadow, so it needs a look. `HomePageTest` gets a matching mixed-content assertion for the find page.